ForwardingCallback builds on an unclear base type, xk3, and overrides an opaque method b taking an f61, so nobody can tell it is a Room open callback. It should be written against the real Room and Kotlin types so its purpose is readable and checked by the compiler.

Right now ForwardingCallback extends xk3, keeps an action of type d, and overrides b(f61 database). That override calls getClass() on the database, which throws on null, and then passes the database to action.invoke. The names tell a reader nothing. The body does read like a Room open hook that forwards to a Kotlin lambda. So I am retyping the class as a RoomDatabase.Callback, the action as a Function1, and the override as onOpen(SupportSQLiteDatabase). I am not adding a wrapper or adapter type around the existing names, because that would only add another layer. The related member-index class is being moved onto the real library types in the same way.

The body stays as it is. The null check still throws, and the action still receives the same database object. Whoever constructs ForwardingCallback with a d, or registers it through the old base type, will need to be updated; those call sites still need a look. Function1 is a raw type here, so the action's argument stays unchecked, as before. A test should open a database with this callback registered and assert that the action runs once with that database. It should also assert that calling onOpen with null throws NullPointerException and that the action does not run.